The quick site survey tests pick a roof type by list position, calling app.pick("rvRoofType", 0). That says nothing about which roof type is meant, and it reaches into the list directly rather than doing what a user does. The tests should choose the roof type the way a user would, by tapping the visible name "Flat RCC".

Two tests in SurveyScreensTest, the one that grants camera and storage permissions and the one that runs without network, start by calling app.pick("rvRoofType", 0). That selects row 0 of the roof type RecyclerView. It depends on the adapter's ordering and on the list's id, and it never shows that the row a user would see is present and can be tapped. I am switching both tests to app.tap("Flat RCC"), because the roof type rows display their names. I will add a short comment saying so, since that is the premise the tap depends on. I assume row 0 is Flat RCC. That still needs checking against the roof type data, or the tests will quietly select a different type.

In the inspection tests, the helpers that fetch rows no longer force a 1080-wide measure and layout. They now rely on app.settle(), so rows only exist when the screen actually lays them out, and a list past the screen's foot has none. The tap here probably depends on the same real layout. If the roof type list sits below the visible area, tapping "Flat RCC" should fail instead of passing. That failure is what these tests should pin down. The rest of each test, including the typed building name, consumption and bill, stays the same.